When I start playback of a movie on a Vidon player, the request doesn't say which file to play. If the player holds two movies with the same title, such as a film and its remake, the wrong one can start. Playback should always start the exact movie that was picked in the app, even when titles match.

Right now the VideoPlayer.Control request that VidonSdk sends builds its stream URL as "stream_id=" with nothing after it. Only the title (passed through JSONObject.quote), the cover URL, bandwidth and player name say anything about the movie. The player probably falls back on the title to choose what to play, which can't tell apart two movies that share one. The Movie object already carries idFile, so I'll put ${movie.idFile} after stream_id= rather than add more title-based matching like year or genre, which could still collide. The title and cover URL use movie?., but this one reads movie.idFile directly, so I need to check that movie can't be null at that point.

The existing test for a title with escaped quotes must now also set idFile, here to 4, because without an id it no longer identifies a movie. I'll add a test in which the fake VidonPlayer gets an extra "Red Canyon" entry with file id 4 and the request names that id. The test should assert that player.playing is player.movies.get(3), so it proves the id picked the movie and not the title.